The theme-overlay wrapping helper relies on a project-local themed context wrapper. That custom class duplicates what AndroidX AppCompat already provides. Contexts wrapped by AppCompat's own views are not recognised as already themed, and they can get wrapped a second time. The helper should work with the standard AppCompat theme wrapper, so wrapped contexts interoperate with the rest of the AppCompat stack.

Right now `ThemeWrapperUtils` reads the overlay theme id from the attributes. It then checks whether the incoming context is a `ThemedContext` whose `themeResId` field equals that id. If so, it returns the context unchanged. Otherwise it builds a new `ThemedContext` around it. Because the check only knows about the custom class, an AppCompat `ContextThemeWrapper` that already carries the same overlay is never treated as already themed. I want to drop `app.view.ThemedContext` and use `androidx.appcompat.view.ContextThemeWrapper` everywhere. Its `getThemeResId()` replaces the field read, and the constructor takes the same context and resource id.

The early-return logic stays the same: a zero resource id, or a context already themed with that id, returns the input context. The rest of the method, which reads the theme attributes, keeps its shape. Other code may still reference the old class, so it needs a look. In the tests, the wrap assertion should cast to `ContextThemeWrapper` and compare `getThemeResId()` against `ThemeOverlay_AppCompat_Dark`. It should also still check that `isLightTheme` resolves through the wrapped theme. The same test file also moves from `EmptyExecutionContext` to Kotlin's `EmptyCoroutineContext`.